In the Jce struct classes, including get_gas_station_info_req_t, the display and displaySimple methods take their indentation depth as a parameter named `i`, which says nothing about what it is. Anyone reading or extending these methods has to open JceDisplayer to find out. The parameter should have a descriptive name across all the struct classes, and behaviour must not change.

In get_gas_station_info_req_t, display and displaySimple each take a StringBuilder and an int named `i`. The int goes straight into the JceDisplayer constructor and is used nowhere else. Going by how JceDisplayer is constructed, it is the nesting or indent level. The same unclear name appears in the sibling structs: get_favorite_res_t, the gas report and gas station request/response types, get_favorite_page_req_t and sub_traffic_req_t. So I'll rename it to `level` in every one of them and not just this file, so the classes stay consistent with each other.

This is a rename of a local parameter, so the method signatures stay the same for callers and overriding is unaffected. I will leave the field display calls and the true/false separator pattern in displaySimple untouched, along with the comment explaining it. I'll also keep `stringBuilder` as it is, since that name is already clear. No new test is needed. The existing display output should come out byte-for-byte identical, and a compile of all the touched structs would confirm nothing else referenced `i`.